The nested-scroll target lookup in ScrollController decides whether to search deeper based on our own activity and controller classes, not on real view behaviour. It should pass through containers that only host nested scrolling and stop at the first view that scrolls itself, whatever library that view comes from.

The lookup loop in ScrollController starts at nativeTarget and runs a breadth-first search below finder for the nearest target view. On the first pass finder itself is allowed to match, and after that filter excludes it. The loop keeps descending while the match is a widget.ActivityController that is not a widget.BaseActivity. Those are app-level types, not scrolling contracts, so the condition has little to do with how a view handles nested scrolling. Ordinary library containers will probably never satisfy it, and the search then stops at a wrapper instead of the view that actually scrolls.

I want to express the same idea with the androidx contracts. The loop should go deeper while the match is a NestedScrollingParent but not a NestedScrollingChild. Checking only for a parent would wrongly descend past views that are both, such as nested scroll containers, which probably should be the target. This also drops the widget imports from this file. BaseActivity moving onto AppCompatActivity fits with relying on androidx, but I still need to check whether anything else here used the old widget types. Tests should cover three cases: a parent-only container wrapping a scrollable child resolves to the child, a view that is both parent and child stops the search, and a scrollable nativeTarget resolves to itself.